The generated protobuf message classes in the business protobuf package, OrderShareInfoDetail among them, type their unknown fields as `c.f`. They use the constant `f.b` as the empty value and call `e()` to get its length. These names are unclear and do not match what the Wire `Message` base class and its adapters work with. The messages should use the standard okio byte-string type for unknown fields, its empty constant and its size accessor. That keeps them consistent with the Wire runtime and readable for anyone maintaining them.

Today OrderShareInfoDetail imports `c.f`. Its short constructor fills the unknown-fields slot with `f.b`. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` to the sum of the per-field sizes. It is unclear what `f`, `b` and `e` are meant to be. The `Message` superclass probably expects an okio `ByteString` here, and the readable equivalents are `ByteString.EMPTY` and `size()`. So I am changing the type, the empty constant and the length call together, and leaving the field logic alone.

The same pattern runs through the sibling messages: OrderShareInfo, SaveOrderShareInfoRequest, HomeJourneyType, JourneyImageTextIntro, ModifyOrderRemarkRequest and HomeJournal. Each one swaps the import, the default argument, the constructor parameter type and the size call in the same way. Switching only one class would mix the two types within the package. Wrapping or converting at the `super` call would hide the mismatch rather than fix it, so I am replacing the type everywhere. The builders and the decode paths in these classes may also touch unknown fields. They need a look to make sure nothing still refers to `f`.

Behaviour should not change. A message built with the short constructor carries an empty unknown-fields value, which should add nothing to `encodedSize`. The size of any unknown fields read off the wire is still added to the encoded size. A test should build each message with the short constructor and check that its encoded byte length matches `ADAPTER.encodedSize`. It should also check that encoding and decoding round-trips to an equal object, and that unknown fields appended to an encoded message survive a decode and re-encode.